The media service picks its behaviour from the selected entity type by comparing against bare numbers 7, 8 and 9. The numbers do it for text-to-speech, microphone and alarm sounds. A reader cannot tell what each branch is for without a comment, and a mistyped number would go unnoticed. These checks should read by name, matching how the rest of the app refers to entity types, while behaviour stays exactly the same.

Today, when the current playable is torn down, MediaService checks getSelectedEntityType() against 7, 8 and 9. For 7 it destroys the TTSManager instance. For 8 and 9 it stops mPlayer if that player is looping or playing. In the metadata code, type 9 is special-cased because its subtitle holds a ringtone URI, which is resolved through RingtoneManager to get a title. A comment is the only thing that explains what 9 means. The same integers are hard-coded elsewhere, for example the favorites preference uses 0, 1 and 2 for radio, podcast and music. The codes are effectively a shared enum spread around as literals.

I'll use named constants on UserSelectedEntity: TYPE_TTS, TYPE_MIC and TYPE_ALARM_SOUND here, and TYPE_RADIO, TYPE_PODCAST and TYPE_MUSIC in the favorites code. I'm not moving to a Java enum. The type is stored and compared as an int, and the favorites code passes int arrays into FavoriteEntity, so int constants keep storage and call sites unchanged. Each constant must hold the same value as the literal it replaces: 7, 8, 9 here and 0, 1, 2 in favorites. Otherwise saved entities would take a different branch. The ringtone comment gets reworded to talk about alarm sounds, not "type 9". A test should check that each constant equals its old number, and that an alarm-sound playable still gets its subtitle resolved through RingtoneManager.